Toasts across the app still carry only a length, short or long, so every message looks the same. A payment failure on the Paytm payment screen is indistinguishable from a routine notice like "Something went wrong!" before the screen closes. Messages should instead say what kind of message they are. Errors such as exceptions or a failed transaction-token result should read as errors, and general notices should read as information. Users should be able to tell at a glance whether something failed. The change applies to the Paytm payment screen and the other screens that show these messages.

On the Paytm payment screen, every call to Tools.toast passes a Toast length constant as its third argument. The two failure paths use Toast.LENGTH_LONG and then call finish(). One is the onError callback, which prints the exception and shows e.getLocalizedMessage(). The other is the branch where the token response is unsuccessful, which shows res.getBody().getResultInfo().getResultMsg(). The two "Something went wrong!" fallbacks use Toast.LENGTH_SHORT. They sit after the STATUS checks for TXN_SUCCESS and TXN_FAILURE, one in the bundle-based result and one in the JSON-based result. Duration is the only signal, so it cannot tell an error apart from a notice.

Tools.toast is moving to take a message kind from VariableBag, and I'll map the calls the way the old durations already grouped them. The two long, finishing failure messages become VariableBag.ERROR. The two short "Something went wrong!" fallbacks become VariableBag.INFO. That matches what the other screens are getting, where LENGTH_LONG becomes ERROR and LENGTH_SHORT becomes INFO. Keeping to that rule keeps the edit mechanical and consistent, even where a fallback could arguably count as an error. I won't reclassify those messages here. What happens around each toast stays as it is: finish() is still called where it was, and the runOnUiThread wrapping doesn't move. Once no Toast constant is left, the android.widget.Toast import can go.

Every other caller of Tools.toast has to be moved to the new argument in the same change, or it won't build. I still need to check that VariableBag is already imported in this activity. I also need to check how Tools.toast chooses a duration for each kind, so the failure messages still stay up long enough to read. A test should confirm that a failed token fetch and an SDK error each show an ERROR-kind message and close the screen. An unknown status should show an INFO-kind message.